The helper class in com.facebook.login that the member center screen calls for its option lists, carrier lists and feature checks (such as "adx-on") is named w_2, which says nothing about what it does. Anyone reading populateOptions, or the other screens that call it, cannot tell what these calls are about without opening the class. The class should have a descriptive name that says what it holds, and every caller should use that name. Behaviour must stay exactly the same: the same options, carrier entries and visibility decisions as today.

Right now populateOptions calls w_2.n(ctx) to check for "p-point", and w_2.l(ctx) for the "Tstar", "digi" and "u-mobile" carrier entries. Each carrier entry also has to match the saved LoginType. The method then calls w_2.y(ctx, w_2.m) before splitting w_2.m with RegionConfig.splitCsv to build the option keys. Further down, w_2.r(activity.context, "adx-on") decides whether adControlLayout is hidden. Nothing here is broken. The trouble is that w_2 hides the class's purpose at every call site, so I want to give it a meaningful name.

I will rename only the class and keep its package. Its members n, l, y, r, C and the static fields m, k and e keep their current names. Renaming members would spread the change much wider and mix two kinds of edit. The names m and e are also unclear, and m is used both as a field and, in one caller, as a method taking an activity. That is worth a separate cleanup, not this one. I also considered a thin alias class that forwards to w_2. I rejected it, because it leaves two names for one thing and the unclear one remains reachable. A straight rename at every reference is cleaner.

The rename has to reach every caller, in files that import the class and in files that use the fully qualified com.facebook.login name. These include SubscribeManager, SubscribeChannelActivity, SettingActivity, HeaderScrollListener, BannerPageListener, TaskDispatcher and LauncherProxyTimeoutRunnable, plus any others the compiler reports. I still need to check for string or reflection references to the old class name, since the compiler would not catch those. A test should confirm that behaviour is unchanged. For the same stored configuration, populateOptions should produce the same option keys, labels and icons. The carrier checks should still need both the entry and a matching LoginType, so a missing LoginType still matches none of them. The ad control should still hide for local-carrier users or when "adx-on" is off.